The home-screen widget misbehaves in several ways. Tapping a row after the app's process has been restarted does nothing: the task is never marked done. When marking done fails, the row stays shown as done anyway. Completed rows lose their strikethrough. When the widget shows the empty list or the logged-out state, its buttons stop responding, and the size-based layout is lost when the host rebuilds it. Tasks deleted elsewhere can reappear on a later redraw. Each background job also leaves a thread behind. The widget should show what is actually stored and stay usable in every state.

The row-tap path in onReceive checks the index from the row's PendingIntent against tempTasks.size() and returns early if it is out of range. tempTasks is a static in-memory cache. After the process is killed and restarted, the widget's rows are still drawn by the host, but the cache is empty. Every tap is then rejected as an invalid index, even though the intent already carries the task id that MarkTaskDoneIntent.completeTask needs. The cache only matters for the optimistic flip, not for the backend call.

So I'll treat an empty cache as its own case. A negative index is still rejected. The upper bound only applies when there is something cached. With no cache, I skip the optimistic flip and the immediate redraw and just send the completion. Once it succeeds, there is nothing cached to draw from, so I ask Provider.updateTimeline to fetch the rows again. In the cached case I keep a reference to the tapped UserTask and its prior status. That fixes a second problem: today a false result or an exception leaves the flipped state in the cache. Now both paths restore the old status and redraw. I considered rebuilding the cache from the intent in the empty case, but that is only a guess at the list. A refetch is the honest answer.

The strikethrough bug is simple. The code builds a SpannableString from the raw text, sets the span, then calls toString() through removeHTMLTags. toString() drops every span. I'll strip the tags first, put the span over the stripped length, and pass the SpannableString itself to setTextViewText. This fix applies in both row-drawing places.

The empty-list and not-logged-in callbacks each build a fresh RemoteViews and push it with updateAppWidget. That replaces the whole widget. So the click intents and the rlLarge/rlSmall choice are missing from the views the host keeps, and the not-logged-in view also lacks the date. A host that rebuilds from those views, for example on rotation, gets dead buttons and the wrong layout. Both callbacks need setUpIntentForWidget with "MainActivity". Both also need the same width check the other paths use: above 246 shows rlSmall, otherwise rlLarge. The not-logged-in callback also needs the day fields filled in.

The empty-list callback should also clear tasks and tempTasks under their locks. Otherwise a later redraw from the cache shows tasks that no longer exist. Every Executors.newSingleThreadExecutor() call in this file is fire-and-forget and never shut down, so each one leaves a live thread behind. I'll keep a reference to each executor and call shutdown() right after execute. Already-submitted work still runs, and the thread then ends. Provider's fetch has the same pattern and gets the same treatment.

For tests, there are two cases to pin down. First, tap a row, then clear both static caches to simulate a restart, and tap another row. That row's task must reach completed in Firestore, and the follow-up fetch must redraw the widget; in that scenario it ends with the empty view showing. Second, take a widget that had rows and make the fetch come back empty at a width over 246. The empty view should show. After the host rebuilds the widget, rlSmall should be visible and the add button should still launch the plus-button deep link. A check that a failed completion reverts the row's colour would also be worth adding.